The download progress notification in the update service misbehaves. On Android 8.0 and newer it never shows, because it is not tied to any channel. When a download finishes, the "下载完成" (download complete) message flashes and disappears immediately. When a download is paused, the notification never changes to "暂停" (paused). Users need to see download progress, pause state and completion reliably on all Android versions.

Right now the builder is created with the one-argument NotificationCompat.Builder(this) constructor, so no channel is attached. From API 26 onward the system drops notifications without a channel, which is why nothing appears on newer devices. The fix is to create a channel when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and pass its id to the two-argument builder. I'm using the id "download", the app name as the label, and IMPORTANCE_LOW so frequent progress updates don't make sound or pop up. Creating a channel that already exists is harmless, so doing it each time the builder is set up is fine. On older versions the channel id is simply ignored, so nothing else needs a version check.

The completion callback calls notify(0, …) with "下载完成" and a full progress bar, then calls cancel(0) right away, so the user never really sees it. I'm dropping the cancel so the finished state stays visible. onPause sets the "暂停" text but never re-posts the notification, so nothing changes on screen; it needs its own notify(0, …). To test, I'd check on an API 26+ device that the notification appears under the channel, changes to paused on pause, and stays showing complete after the download ends. Whether the completed notification should later be cleared, for example when the installer opens, still needs a look.